The callback stub for inserting data reads its error and response objects through untyped creator variables followed by casts, which is noisy and hides the real types. The reading code should state those types directly, so the transaction handling is easier to follow and to check. Behaviour must stay exactly as it is.

In onTransact, each branch pulls a raw Parcelable.Creator out of HealthError.CREATOR or InsertDataResponse.CREATOR into a local. It then reads a presence int and casts the result of createFromParcel, or null, back to the concrete type. The local and the cast add nothing. Calling the typed CREATOR directly inside the conditional gives a HealthError or InsertDataResponse with no cast, and the Parcelable import can go. This only compiles cleanly if both CREATOR fields are declared with their generic type. That is probably the case, but I still need to check, and I will add the type parameter where it is missing rather than keep a cast.

The read order stays the same: presence int, then the object. The null checks, the setException call with ErrorFactory.toException, and the set call with response.result are untouched. For consistency I am also giving the related parcel creator readable names, end, header and size, with no change in logic. A round-trip test should still cover both paths: code 2 completes the future with the mapped exception, and the other branch sets the result.